Tapping "delivery records" on the goods-receipt confirmation screen opens nothing. After a successful submit, the PM or supply list behind it is not refreshed either. Across the app, navigation and refresh events seem to be dropped instead of delivered. Screens should open, and lists should refresh, as intended.

In ConfirmationOfGoodsReceiptV2Fragment, the delivery-records click handler builds a FragmentLaunchInfo for MainMaterialStatusRecordFragment and then calls EventManager.getInstance().removeStickyEvent on it. submitSuccess does the same with PmRefreshEvent or SupplyRefreshEvent, depending on CommonUtils.isPmApp(). Removing a sticky event that was never posted does nothing, so no subscriber ever hears about it. That explains both the missing navigation and the missing refresh. The call should be post.

The same mix-up runs through many other screens: adapters, presenters, the stop-construct screens, and FinishEvent in AcceptanceCheckPresenter. I'm fixing them all together. StopConstructDetailFragment has the reverse mistake: it posts mEventReceiver in registerMessage where it should register it, so that class's receiver probably never subscribes.

Making these sticky posts instead is tempting, but a sticky FragmentLaunchInfo could fire again when a later subscriber registers. I'm using plain post. Files I haven't touched still need a search for leftover removeStickyEvent calls. A test should assert that a subscriber receives the FragmentLaunchInfo after the click, and receives exactly one refresh event after submitSuccess.